The publish-task screen is written against short, unclear member names, such as `.a(...)`, `.b(...)`, `j`, `e()` and `c()`, instead of the real public APIs of RxJava, SmartRefreshLayout, the progress HUD, `CollectionUtils` and the template adapter. As a result it is hard to read and probably does not build against the libraries we ship. The screen should use the libraries' normal named methods and types and keep its current behaviour. That behaviour is template paging with pull-to-refresh and load-more, a progress indicator while a task is inserted, and the publish event and dialogs on success or failure.

Today the activity drives everything through calls whose meaning I have to infer from position. In `loadTemplates` and `insertTask`, the request chain calls `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())` then `.a(observer)`. From context these can only be subscribeOn, observeOn and subscribe. In `insertTask` there is an extra `.a(new Consumer(){...})` that receives a `Disposable` and shows the HUD with "上传任务中...". That is the subscription hook, so it maps to `doOnSubscribe`. The HUD's `a(String)` and `e()` correspond to `showWithStatus` and `dismiss`. The other activities in this same cleanup map them the same way, so I follow that.

On the refresh layout, `b()` is used where a refresh completes and `c()` where a load-more completes. `b(boolean)` turns paging on or off depending on whether the page had templates. These become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener is built as an anonymous `com.scwang.smartrefresh.layout.b.e` with `a(j)` and `onRefresh(j)`. The `a(j)` body guards `loadingMore`, so it is the load-more callback. I am replacing this with `OnRefreshLoadMoreListener`, using `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, registered through `setOnRefreshLoadMoreListener`. The `j` import goes away in favour of `api.RefreshLayout`.

I am deliberately not restructuring anything else: no lambdas, no extracting helpers, no changing the `refreshing`/`loadingMore` guards. The goal is a rename to real API names with identical behaviour. Keeping the anonymous classes and fully qualified scheduler names keeps the change small and makes it easy to compare with the sibling activities. Those sibling activities, such as the diamond recharge record and gallery screens, get the same treatment.

One semantic point needs care. I am placing `doOnSubscribe` after `observeOn`, in the same position the old hook had. The HUD call then runs on the thread that calls subscribe, which is the main thread here, so showing the HUD stays on the UI thread as before. On both success and fault the HUD is dismissed. Fault also closes `payDialog` if it is showing. I keep that ordering, including posting `PublishTaskEvent(true)` before the success dialog.

In `loadNextPage` I switch `CollectionUtils.notEmpty` to `isNotEmpty`, the name the other screens use. I also switch `templateAdapter.getDataCount()` to `getItemCount()` for picking the last template's id as the cursor. This only holds if `getItemCount()` equals the size of `getTemplates()`. If the adapter adds a header or footer row, the index would be off by one, so I still need to check the adapter's implementation. The empty or null adapter case still just finishes the load-more and makes no request. `TaskApi.listTaskTemplates` and `insertTask` keep their names, but I should confirm `NetResultObserver` still exposes `onSuccess`/`onFault` as used.

A test should pin these points down:
- After a successful refresh, the refresh spinner stops and load-more is enabled whenever templates came back.
- After a load-more, the spinner stops and load-more is enabled or disabled according to whether the page was empty.
- Load-more with no templates issues no request.
- The next-page cursor is the id of the last template.
- Inserting a task shows the HUD on subscription and dismisses it on both success and failure.
- Success posts the publish event before the dialog.
- A second refresh or load-more while one is pending is ignored.